OptionPicker and WheelDatePicker each build the same bottom dialog by hand, line for line: a white panel with a "确定" bar in the accent colour over a row of equal-width wheels, pinned to the bottom of the screen at full width. A fix to the look or behaviour of that dialog has to be made twice and can drift between the two pickers. The two should share one build of the sheet, with no visible change for users. That means the same confirm bar, the same wheel layout, and the same selection results when "确定" is tapped.

Today OptionPicker.show() builds everything itself. It creates a vertical white LinearLayout and a "确定" TextView (16sp, right-aligned, accent colour, 12dp padding computed from display density), then a horizontal row for the wheels. It adds wheel1 from options1 at selected1 and, only when options2 is non-null and non-empty, a second wheel fed by column2(selected1). Then it creates a title-less Dialog with its window set to bottom gravity and full width, and sets the confirm click listener. WheelDatePicker.show() repeats the same scaffolding and has its own private wheel(...) helper that does what OptionPicker does inline.

The cause is plain duplication, so I'm moving the scaffolding into one package-private class that both pickers use. The constructor takes the context and accent colour and builds the root, confirm bar and wheel row. An addWheel(items, selected) method appends an equal-weight wheel and returns it. A createDialog(onConfirm) method sets up the bottom, full-width, title-less dialog, wires the confirm bar and returns the dialog unshown. I prefer this to promoting WheelDatePicker's private wheel() helper, which only covers the wheels. A shared base class would tie two otherwise unrelated builders together for the sake of one method. Each picker keeps its own logic: OptionPicker keeps the wheel1 listener that refreshes wheel2 and its confirm handler that reads the positions, and it still calls dialog.show() itself.

A few details need care. Wheels are appended in call order, so wheel1 must be added before wheel2, as it is today. wheel2 never had setSelectedItemPosition called before. Passing 0 explicitly should match the wheel's default, but that is worth a glance. The conditional creation of wheel2 stays the same, so the single-column case still gets one full-width wheel and no listener. The padding will go through DensityUtil.dip2pxExact(context, 12) instead of the inline density multiply. I believe that gives the same pixel count, but I should check its rounding against the old cast to int. After the move, OptionPicker no longer needs the TypedValue, Gravity, ViewGroup, Window, LinearLayout or TextView imports. Whether Context and Color are still used elsewhere in the file still needs a look.

WheelDatePicker gets the same treatment: its year, month and day wheels go through addWheel and its private wheel() helper goes away. The test support that finds dialog texts by substring should keep working, since the confirm text stays "确定" and it still sits in the dialog's decor view.

A test should open each picker and check that a bottom dialog shows "确定" and the expected number of wheels. For OptionPicker, it should check both the one-column case (options2 null or empty) and the two-column case. It should also check that moving wheel1 repopulates wheel2 from column2, and that tapping "确定" reports the chosen positions and closes the dialog as before.